If a player joins a game during its countdown, after the game world has been made but before the round runs, they are only put on the list. They are not sent anywhere. They should be sent to the game world as a spectator and told the game has started, the same as someone joining mid-round, so they are not left in limbo.

Today the join handler has three outcomes. In IDLE it tells the player they're in. In RUNNING with a non-null world it places them at watchSpot(), resets them to SPECTATOR and tells them they're watching. Every other case only adds them to the list. The comment says start() reads the online players again after the world is made. That covers a join before the world exists, but not a join in STARTING once the world is made. That player ends up listed but not placed, which is probably the wrong outcome.

The smallest fix is to let STARTING take the watch branch as well, still only when world != null. A join in STARTING before the world exists keeps the old behaviour, and so does a join while ENDING. The comment needs rewording to match. My test has bob and carol join, then alice starts uhc, waits 2, and joins. It checks that the state is still STARTING, that the "you're watching this one" message was sent, that alice is in the uhc world, and that she is in SPECTATOR mode.